On the newer floor-heating layout (layout 2), opening the screen is unreliable. The device-state query and the "no host associated" and "no device ID associated" messages start before the screen's controls are set up, and the toasts probably come from off the UI thread. If the query fails or returns nothing, the screen's config is lost, and later use of the controls can crash. When the screen opens, the temperature controls should be ready before the query runs. A failed query should leave the default settings in place.

Right now, for layoutId 2, the data-preparation method creates a default WiredDeviceConfig in newAircondtion and returns null. In that same method it looks up the current host and wired device. It shows a toast if the host is missing or the device ID equals NULL_DEVICEID, and otherwise starts NewAirQueryTAsk. That preparation step is probably the one run off the main thread, going by the central air-conditioning fragment, where the equivalent step returns a Boolean and the UI work happens in initAndHandleProcessedMsgData. If so, a Toast or an AsyncTask.execute there is wrong. The query can also finish before initnewTemperatureSeekBar has run. Separately, doInBackground assigns the result of execNewAirQueryCommand2 straight to newAircondtion. A timeout or failure that returns null therefore wipes out the default config, and the controls later read a null config.

I'll keep only the creation of the default config in the preparation step. The host and device checks, the toasts and the query launch move into the UI-side method, right after initnewTemperatureSeekBar. The controls then exist with default values before any result arrives. In doInBackground I'll keep the result in a local and assign it to newAircondtion only when it is non-null. A failed query then leaves the defaults in place. I'm not making null a hard error, because the rest of the screen is already written around an existing config.

The edge cases are no host, which gives one toast and no query, and a NULL_DEVICEID device, which gives the other toast and no query. A test should open layout 2 with a query that returns null and check that newAircondtion is still the default config and that the seekbar works. It should also check that the toasts and the query happen on the main thread.